When the system recreates the material screens, for example after the phone is rotated, the source list fragments lose their kind. They then load nothing and show an empty title, and taps on them open the wrong kind. Each list should keep its kind across recreation.

Right now SourceFragment takes its type only through the one-argument constructor and stores it in a field. When the system recreates a fragment, the fragment manager builds it again with the no-argument constructor and nothing sets that field. So type keeps its default value. The class comment already says that any value other than the known ones loads nothing and gets an empty title, and that is what the user sees after a rotation. I'll move type into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an explicit empty constructor so the class can be instantiated, and read type back in onCreate. The old constructor stays, so existing callers keep working. A static factory would be more idiomatic, but it would mean touching every call site.

CategoryFragment and AuditChildFragment need the same treatment. AuditChildFragment also compares strings with ==, which does not work once type comes back out of a Bundle, so that check should use equals. A Robolectric test should recreate PersonalSourceActivity and PostCategoryActivity. After recreation, tapping into "我的海报" and then "more" should still start the next activity with type Constant.SOURCE_POSTER.